Pages opened through the web route always fetch their resources from the network, even when a local offline package has the file. Pages should serve a resource from a matching offline package when one holds it and otherwise fall back to the network. This cuts load time and makes pages work offline.

Today ExWebViewClient overrides onRenderProcessGone and shouldOverrideUrlLoading but not shouldInterceptRequest. Every subresource request therefore goes to the default behaviour, which is the network. WebViewExtView is about to attach an offline interceptor to the WebViewContainer when the page's offline config lists providers. That has no effect unless the client that WebView actually calls asks the container's extendable client. So I override shouldInterceptRequest to cast the view to WebViewContainer and call extendableWebViewClient?.intercept(view, request). When that yields null, I fall back to super.

The safe cast matters. A plain WebView, a container with no extension, or a resource the package lacks must all reach the network without throwing. I am not building a separate lookup in the client, because the container already chains its extensions.

The test should cover three cases. A file present in the package is served with its contents. A missing file returns null. The page URL itself returns null. Cached data sources need clearing between tests, because they are built once per config.